Today any visitor can change how long the graphing servlet keeps stored graph queries by adding ExpireTime to a CFGraphingPage.cfm request. One request with a tiny value makes every other user's pending graphs expire. A malformed value should not break the page either. The expiry time should be set only by whoever deploys the servlet, and request parameters should be ignored for it. Two related behaviours also need to hold. A GraphFile that points outside the graph template folder should produce the standard error graph. An EMBED link whose key has expired should do the same.

Right now the servlet takes ExpireTime from the request query string. The existing test aQueryUnusedBetweenTwoSweepsExpires depends on that: it shortens the sweep interval by requesting a page with ExpireTime=1000 and restores it with ExpireTime=300000. That is the whole problem. A parameter that controls a server-wide cache should not come from the client. The natural home is the servlet's init parameters, so the deployer sets it in configuration. I still need to confirm how the servlet currently parses the value and where the sweep uses it.

The test can no longer lean on a query parameter, so it needs another way to change the expiry at runtime. I plan to reach the embedded Jetty server, cast its handler to WebAppContext, find the ServletHolder named CydarexGraphingServlet, and set ExpireTime as an init parameter there. Then I make one request so the new value takes effect. That only works if the servlet reads the init parameter again while running rather than caching it once in init; I need to check this when I change the servlet. To get at the server from the test, the server field in AppletTesting drops from private to package visibility.

For edge cases, I want a test that stores a bar.swt query and then sends several requests with ExpireTime=1, with short pauses between them. If the client value were honoured, the key would be swept. It must still generate the bar template. A non-numeric ExpireTime=abc must not cause an error; the page should still render and start with <OBJECT. The init-parameter path may also need a fallback for a missing or unparsable value, and that still needs a look.

I am also pinning down two behaviours in the expired-key test. First, I fetch the page for pie.swt, pull the EMBED src out of it, and swap the Key for 12345, a key that was never issued. That link must give back grapherror.swt with the same query the direct generate call returns. Second, a GetGraph request whose GraphFile climbs out with /../../WEB-INF/web.xml must also give back grapherror.swt instead of trying to use that file as a template. This keeps the servlet's template lookup inside the FlashGenerator template folder.